AnimateValueLambda refers to ft3 and mu5 with type arguments (ft3<Any?> and mu5<Any?, Any?, Any?>). Those declarations probably no longer take type parameters, so the class stops compiling. Its signatures and casts should match the raw, non-generic forms, so the module builds again without changing how the animation lambda behaves.

AnimateValueLambda extends dic(2, completion) and implements mu5. Right now it takes a completion typed ft3<Any?>?, casts p2 to ft3<Any?> inside r, and returns ft3<Any?> from v. If ft3 and mu5 are now declared without type parameters, which I infer from the need for this change, every one of those spots is a compile error for too many type arguments. The fix is to drop the brackets everywhere: the constructor parameter becomes ft3?, the supertype becomes plain mu5, the cast in r becomes p2 as ft3, and v takes and returns ft3. Nothing at runtime changes. Generics are erased, so the casts and the y(y8d.a) call behave exactly as they do now.

I could add wildcard or Any? arguments on the other side instead, but that would fight the new declarations. Matching them is the smaller, consistent choice. Any other subclasses of dic, or implementers of mu5 or ft3, probably need the same edit and still need a check. There is no behavior to test here, so the real check is that the module compiles.